The navigator holder no longer builds against the current multiprocess API. The navigator interface it imports and the `getSingletonIfInitialized()` accessor it calls on `SearchProxy` no longer match. Callers such as the content provider request path need a working navigator client to check whether the SDK is active.

`BranchNavigatorHolder.getNavigatorClient()` imports `IBranchNavigatorMethods` and calls `SearchProxy.getSingletonIfInitialized()` twice. The first call is the null check that logs a warning under `LogCategory.Init`. The second call is cast to the interface, and that cast throws if the singleton does not implement it. The service type now appears to be `RemoteSearchService`, and the singleton is probably exposed as a Kotlin property, `singletonIfInitialized`. So both references need updating.

To keep the edit small, I alias `RemoteSearchService` as `IBranchNavigatorMethods` on import. That way the return type, the cast and the comment stay unchanged, instead of renaming every use. The function is a plain `@JvmStatic fun` named `getNavigatorClient`, so Kotlin callers cannot use it as a `navigatorClient` property. `ContentProviderRequests` has to call `getNavigatorClient()` explicitly. A test should check two cases: before initialization the method returns null and logs the warning, and after initialization it returns the singleton typed as the service.